The sprite pool that hands out particle effects is written against a type and methods with meaningless names (g_2, a, b). A reader cannot tell what it pools or what obtainSprite does to each object before returning it. The same kind of opaque calls turn up in the code that uses these effects. The pool should read in terms of the real particle-effect API, with the same behaviour, so it can be maintained and checked against the library.

Today SpritePool keeps a template of type g_2. obtainSprite casts the pooled object to g_2, calls a(-1000,0) and then b(), and returns it. The comment says fresh and reused objects both get these two calls. The inner PooledSprite extends g_2 and copies the template in its constructor. It overrides b() only to call super. It also overrides b(float) so the value passes to super only while appliedValue is still 1, which means only the first call with a value other than 1 takes effect. Callers such as ParticleEffectActor and ChestActor pass a scale factor to b(float), call a(x, y) to place the effect and a(delta) to advance it. Going by those uses, g_2 is the libGDX ParticleEffect, a(x,y) is setPosition, b() is reset, and b(float) is scaleEffect.

I will rename the type to ParticleEffect and each call to its real name. The logic stays as it is: the off-screen position of -1000,0, the reset, and the apply-once guard on appliedValue. I will not rename obtainSprite or PooledSprite, because callers use those names. An overload mix-up is the main risk. The one-argument b must become scaleEffect, not reset. The callers and the NinePatch pool, where the split indices are j[0..3], need the same renaming. A test should check that obtainSprite returns an effect after reset, at -1000,0, and that a second scaleEffect call on the same PooledSprite, after a first with a value other than 1, has no effect.